The listener behind the "add file" dialog in AskQuestionFragment is named as if it only deals with camera permission. In fact it handles every attachment choice: taking a photo, opening the gallery, or picking a PDF. It should be renamed to describe that role, so readers aren't misled about what the dialog does.

When the user taps add_file_title, AskQuestionFragment sets CameraPermissionListener as the click handler on pickerDialogBuilder's adapter and shows the dialog. The class's own doc comment says item 0 takes a photo, item 1 opens the gallery and any other index opens the PDF picker. So "camera permission" names just one part of what it does. Anyone searching for the PDF or gallery flow won't think to look there. Splitting the class into one listener per option isn't worthwhile, because the dialog hands back a single index. I'll keep one class and only rename it, to AddFileChoiceListener, leaving its body as it is.

The class is public final and sits in app.qa.listener next to the other listeners. It takes the fragment in its constructor and keeps it in a public field. The rename touches the class file, the import and the construction in the add_file_title case. I still need to search for any other references to the old name, including tests. Behaviour should not change, so a test only needs to confirm that each dialog index still leads to camera, gallery or PDF as before.